The community role-permission list shows the wrong text for each row. It displays the row's key, a permission slug or a role id, when it should display the role or permission name. Tapping a role also opens the wrong role or the wrong name. Only the roles below the viewer's are listed, so the old positional mapping no longer holds. Owners need the correct names and the correct target when editing permissions.

CommunitySettingMenuAdapter binds each row's name from item?.first and ignores the second string. Its rows, though, are Pair2 values of a key and a display name, and the key is a permission slug or a role id. So the list shows the key instead of the name. I'll change the adapter to bind item?.second and update the class comment so it says the first string is the key.

The click handler in CommunityPermissionListActivity also has problems. It reads roles[position].second and computes roleId as position + 2. That breaks once the list holds only the roles below the viewer's. I'll read the tapped item straight from the adapter, take the name from its second string, and parse the role id from its first string, falling back to 0. The builders of other menus that use this adapter probably need checking to confirm they also put the key first. A Robolectric test should open 权限设置 as the owner, check that names are shown, and check that tapping a row reaches the right role's page. The test tapNth helper may be needed for duplicated labels.